The integration tests talk to the running test server through several overlapping helpers. There is an IDACallClient in com.belvenix.test, another IDACallClient in the datasource test package, and RpcCalls for signed-in calls. Each one keeps its own idea of sessions and request encoding. I want one browser-like session class that every test uses for plain, multipart and signed-in calls, so that fixes and behaviour live in one place.

Right now the upload and download helpers in this test call static methods: IDACallClient.multipart for the multipart upload and IDACallClient.post for the download POST, and both return IDACallClient.Reply. RpcSession already holds a session cookie and sends transactions to /svc/IDACall, so it is the natural home for this. It is getting a Reply type (status, contentType, contentDisposition, contentLength, body, text()), an instance upload method, an idaCall method and a signedIn factory. I'll make each helper build a fresh session with new RpcSession() and call upload or idaCall with the same arguments it passes today. That keeps the JSON transaction text and the "attachment" field name unchanged. Folding the static helpers into RpcSession is simpler than keeping them as a thin facade, and a new session per call probably matches how the static client behaved.

Other files need the same treatment. ExportJobTest swaps to idaCall. Tests that static-import the datasource IDACallClient switch to RpcSession.*, and some of them also need TestServer.sql, which they probably got from that helper before. DSRequestMailTest moves from RpcCalls to signedIn().dsText. The existing upload and download assertions on status, headers and body should keep passing without edits, and that is what confirms Reply still carries the same fields.